The daily verse detail page holder still depends on the old detail session type from app.session and has no page-type model for its SyveTiaDetail state. It should run on the comment section session and the prayer-type model, matching the surrounding code it is moving to.

Right now this file imports DetailSession from app.session, and every reference in the body uses that name. The session role is probably now filled by CommentSection in app.commentfactory, so the page holder should use that. I plan to import CommentSection under the alias DetailSession and leave the body as it is. Renaming every use would be cleaner to read, but it would spread churn through the file. The alias only works if CommentSection has the members and constructor shape the body calls on DetailSession, and I still need to check that, along with any DI wiring through DependencyResolver.

I also need a page type for the detail state. I will import PrayerType from app.model under the alias SyveTiaDetailPageType so the name fits the page's vocabulary. Before relying on it, I should confirm that nothing else in the file or its package already declares SyveTiaDetailPageType, or the names will clash. A test should build the page holder with a CommentSection and check that a loaded SyveTiaDetail still counts as the current state. It should also check that each page type value maps to the expected detail view.